Stateful analytics events in the Domik flows are spread over several unrelated event holders (AuthEvent, AnalyticsEvent, RegAnalyticsEvent, PasswordEvent, SmsEvent and others). They are reported through two different reporter calls, report and reportEvent. We want one consistent way to report these events, so that call sites stay uniform and easier to maintain.

Right now, when the social-reg choose-login screen has no masterAccount, it reports AuthEvent.password through DomikStatefulReporter and then routes to toChoosePassword. The sibling view model reports AuthEvent.regSuccess. Other screens pull similar events from AnalyticsEvent, RegAnalyticsEvent, DomikStatefulEvent, PasswordEvent, RegistrationEvent, SmsEvent and AuthAnalyticsEvent. Some use report and some use reportEvent. The same logical event, such as regSuccess, is declared in several holders. I want a single StatefulEvent holder and the one report method.

This is a mechanical migration. In this fragment I swap the import and change AuthEvent.password to StatefulEvent.password. The masterAccount branch with loginInteraction.register is left alone. Every other call site needs the same treatment, including the reportEvent callers, which switch to report. The reporter should probably keep reportEvent until nothing calls it. I need to check that StatefulEvent.password keeps the old event name string so that dashboards don't break. A test should assert that choosing a login without a master account reports that name before routing.